In WomatSelectAltStkView, the Stk ID Alt label and the two text fields set their font styles with bare integers (1 and 0). A reader has to know the java.awt.Font style values to tell which text is bold and which is plain. The constructors should say so by name, with the look of the dialog left exactly as it is.

Today the init code builds its fonts as new Font("SansSerif", 1, 12) for stkIdAltLabel and new Font("SansSerif", 0, 12) for stkIdAltTextField and stkNameAltTextField. Those integers are the style argument. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so swapping in Font.BOLD and Font.PLAIN gives identical values and no visible change. The label's alignment already uses SwingConstants.TRAILING, so this file has no bare alignment number to fix. Font is already referenced here, so no new import is needed; that still wants a compile check. Other views with the same pattern, such as JobChangeStoreIdView and VOUCopyDialog, get the same named constants so the codebase reads the same way.

I am leaving the family name and the size 12 as they are and not pulling them out into a shared constant. That would be a larger refactor and isn't needed to make the style readable. There is no behaviour to test. At most, a check can confirm that the label's font is still bold, the fields are still plain, and all three stay at size 12.